Call-related push events arrive, but nothing in the call module receives them. Missed or canceled call pushes never cancel the call or get logged, and incoming call pushes are not accepted. The call module should start handling these pushes as soon as it initializes.

Today RtcInitializer registers the activity lifecycle callbacks, initializes RTCProvider and registers CallRtcService with RtcServiceLocator. It then launches call-data cleanup inside a CallApi coroutine. BeemPushEventListener already has the logic for a parsed PushData: it cancels the call and saves the call log for missed or canceled, accepts the call when sessionStatus is missing, and reports an error otherwise. Nothing ever hands an instance to BeemPushEventListenerManager, so none of that logic runs. I'll add the listener right after the service registration, inside the same init, before the data-clearing coroutine is launched. That way the listener is in place when init returns. I'm adding it here and not from some later screen because pushes can arrive before any UI exists.

The listener file also has to be brought into line with the current APIs. That means the logWithClassTag extension, the PushData getters, plain CallStatusCodes constants, CallService.getInstance() and CallApi.instance member calls. Probably init runs only once per process, but I should check that repeated module init would not add duplicate listeners. A test should confirm that after init a missed-call push leads to cancelCall and a saved log, and that a push without sessionStatus leads to acceptCall.